The view binding for EnlightMainFragment keeps the search button in a field named view2131624689, which says nothing about what it holds. Give that field a readable name that matches the search button it refers to. Behaviour should not change, and the binding should read like the sibling bindings.

Today EnlightMainFragment_ViewBinding looks up R.id.main_index_search with no target field, because only its onClick handler is bound. It stores the view in view2131624689 and attaches a DebouncingOnClickListener to it. Later, unbind sets that listener to null and clears the field. The numeric name is unclear, and a reader has to trace the constructor to learn that it is the search button. I'm renaming the field to mainIndexSearchView, after the resource id. That follows the naming I'm using in EnlightMainActivityItem_ViewBinding, where the field becomes getNetAgainView.

This is a rename only. The field is private and is used in four places: the declaration, the assignment in the constructor and the two statements in unbind. All of them have to change together. Nothing outside the class can reach the field, so no other code needs updating. I'm keeping the findRequiredView call, the listener and the order of the unbind steps exactly as they are. A test only needs to confirm that a click still reaches onClick, and that after unbind the button has no listener and calling unbind again still fails as it does now.